The comment timestamp line in the comment list adapter widens `time_created` to long with a cast that looks redundant, and the comment beside it explains that cast. I want the line simplified and the comment corrected, without changing the displayed comment times or letting them overflow.

Today the adapter takes `comment.getTime_created()`, which is in seconds, casts it to long, multiplies by 1000, and boxes the result into a `Long` for `DateFormatHelper.formatTime`. The comment says the cast keeps the millisecond value from wrapping in int arithmetic. That only matters if the getter returns an int. I believe it already returns a long, which would make the cast noise and the comment misleading. I still need to check its return type in the comment model before dropping the cast. If it turns out to be an int, removing the cast would bring back the overflow for any realistic epoch-seconds value.

If the getter is a long, the multiplication stays in long arithmetic and the result is the same as before. Nothing else in the adapter needs to change. I will reword the comment so it credits the long type of `time_created` rather than a cast. A test should take a recent epoch-seconds value, large enough that seconds times 1000 would wrap in int, and assert that the formatted time matches the expected date.